The feedback dialog's tag picker is wired up against flow-layout adapter names that are unclear and don't match the library's public API. The anonymous adapter extends `a_2` and overrides a method `d` that takes an `ItemViewHolder`. The dialog should use the flow-layout library's real adapter type and callback, so the tag list builds against the actual dependency and stays readable to maintainers.

Right now `FeedbackDialog` sets an anonymous `com.zhy.view.flowlayout.a_2<String>` on the `TagFlowLayout`. It overrides `d(ItemViewHolder, int, String)`, and its parameter type comes from an unrelated `app.holder.ItemViewHolder` import. Those names don't match the flow-layout library's public API, which is `TagAdapter<T>` with `getView(FlowLayout parent, int position, T t)`. The override probably doesn't bind to the real adapter contract at all. The fix is to extend `TagAdapter<String>` and override `getView` with a `FlowLayout` parameter. I can then drop the `ItemViewHolder` import and add imports for `FlowLayout` and `TagAdapter`.

The body stays the same. It inflates `R.layout.g_`, sets the text, and returns the `TextView`. Only the declared types change. I could rename the parameter still called `itemViewHolder`, but that's cosmetic, so I'll leave it. `FeedbackActivity` builds the same adapter pattern, so it needs the same switch, along with its own import cleanup. A quick check should confirm that every string in `R.array.f` renders as a tag and that selection still works.